The composable lambda classes, SectionPanel among them, still refer to the Kotlin and Compose runtime through opaque aliases: ia.e_2, ia.a_2, x0.o_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. These names don't say what they are. A reader can't tell that the fields hold zero-argument callbacks and a Modifier, or that invoke returns Unit. Please move these classes over to the real library types and calls: Function2, Function0, Modifier, Composer, the changed-flags helper and Unit. Behaviour must not change. The goal is code that is readable, type-checks against the actual Compose API, and can be maintained alongside the rest of the UI layer.

SectionPanel is a composable lambda. It stores the arguments of an earlier IconCatalog.sectionBar call: a Section, three callbacks, an enabled flag, a modifier and the flags. In invoke it casts the first argument to the composer type, reads the changed value and ignores it, and runs the stored flags ORed with 1 through l0.q_2.c0. It then repeats the call and returns t9.b0_2.a. The logic is fine. The trouble is the vocabulary. The interface, the field types, the composer, the flag helper and the unit value are all unclear short names. From the way they are used they are probably Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other lambda classes in this group, such as RouteActionLambda, ScaledAction, PoiDetailsAction and ToolbarActionLambda, follow the same pattern and need the same change. That keeps them consistent.

I'll import Composer and RecomposeScopeImplKt directly. For Function0, Function2, Modifier and Unit I'll use fully qualified names, matching how the sibling classes handle them. That avoids clashes with the project's own names. The edit is purely a type rename. The ORed 1 must stay, the ignored changed value is still unboxed, and the argument order to sectionBar is unchanged. Some comments, like the one mentioning c0 here, still name the old helper and could be brought into line. I also need to check that IconCatalog.sectionBar, and any code that builds a SectionPanel, already declares Function0 and Modifier parameters. If not, the call won't compile, so those signatures have to change too.

A test should build a SectionPanel with known arguments and invoke it with a Composer. It should check that sectionBar receives the same section, callbacks, enabled flag and modifier, plus updateChangedFlags(flags | 1) as the flags. It should also check that the result is Unit.INSTANCE and that the incoming changed value has no effect.